The product packet classes, including the data-dictionary lookup packet, read and write their request and response fields by calling the business message object directly. The base packet class is moving to hold its data in a dataset, so every product packet must read and write through that instead. Callers must see the same behaviour. Setters still share one request row, created on first use. Getters still return an empty string when nothing is held. Every subclass has to move in step, or the shared base class will not compile cleanly.

Right now each setter here, setDictEntryCode and setProdKind, checks that t2sdk_bizmessage is not null. It then calls addField for its key and appends a row only when getRowCount is 0, so whichever setter runs first creates the single request row. After that it calls updateString. The getters getDictEntryCode, getDictItemCode and getDictItemName call getString on the same message and fall back to "" when it is null. The need comes from the base ProductPacket, which I am switching so that subclasses work against a `dataset` member rather than the message. Every access in this class has to follow.

I'm keeping each method's shape and only retargeting it. The null guard, the rule of appending a row only when the count is zero, and the "" fallback all stay. Column registration becomes addColumn, since that is the dataset's name for it. updateString, getString, getRowCount and appendRow keep their names. I'd rather not add a shared helper for the repeated add-column, append-row, update sequence in this pass. The sibling packets (financial, fund company, fund center, and probably others) repeat the same pattern, and a mechanical swap across all of them keeps the change easy to review. Those classes have to change together, and the base class probably needs a look to confirm how `dataset` is declared and when it is set.

A test should set both dict_entry_code and prod_kind and check that there is exactly one row holding both values, whatever order the setters run in. It should also check that the getters return "" when no dataset is held, and that a populated dataset gives back dict_item_code and dict_item_name unchanged.